Several fields and parameters across the app have names that describe the wrong thing or just repeat their type. In the export task, the waiting dialog is called `dialog1`, and the two attendance maps are called `staffArrayListHashMap` and `studentListHashMap`, though they map each staff member or student to their attendance records. Adapters have similar names: a fragment field called `context` or `activity`, and a student list called `studentListList`. These names slow down anyone reading the code and invite mistakes. The names should say what each value holds, and behaviour should not change at all.

The export task is an AsyncTask that builds reports. It stores the waiting dialog it shows in onPreExecute in a field called `dialog1`, and it dismisses that dialog in onPostExecute. It also keeps two HashMap fields. `staffArrayListHashMap` maps Staff to a List of Attendance, and `studentListHashMap` maps Student to a List of StudentAttendance. The two constructors for multi-person attendance reports take parameters with those same names and assign them to the fields. doInBackground then passes the maps to `ImportExportUtility.saveAttendanceReportPDF` and `saveStudentAttendanceReportPDF` when `isSingleStaffOrStudentReport` is false.

The names themselves are the problem. `dialog1` suggests there is a dialog2 and says nothing about what the dialog is for. The map names describe the container types, and partly wrongly, since the values are Lists and not ArrayLists. They do not describe the contents, which is attendance grouped per person. I plan to use `waitingDialog`, `staffAttendanceMap` and `studentAttendanceMap`. These match `showWaitingDialog`, which creates the dialog, and they sit well next to the existing `attendanceList` and `studentAttendanceList` fields used on the single-person path.

The same cleanup applies to the adapters. `FeeStructureDetailAdapter` and `ExpenseCategoryListAdapter` keep a fragment in a field called `context`. In `FeeStructureDetailAdapter` that reads badly: `context.requireContext()` asks a "context" for its context. `InstituteSelectAdapter` calls its fragment `activity`, and its constructor parameter `gridViewModels` does not match the `instituteModelList` field it fills. `FeeAllocationStudentListAdapter` has `studentListList`, and a local `selectStudentList` that should read `selectedStudentList`. I am renaming these, not changing their types. For example, I am not widening `ExpenseCategoryListAdapter`'s field to the concrete fragment type to remove its cast. That would change the constructor's contract, and this work is meant to be behaviour-neutral.

The main risk in a rename like this is shadowing in the constructors. Each constructor parameter takes the new field name, so every assignment must keep the `this.` prefix. Otherwise the parameter is assigned to itself and the field stays empty. Worse, the two map fields are initialised to empty HashMaps. If the assignment were lost, the multi-person reports would quietly get no data instead of failing.

The same applies to `showCannotDeleteFeeStructureDialog`, whose parameter shadows the new `fragment` field. It is the same object, so this is harmless, but every use inside the method has to refer to the parameter consistently. All references inside the class bodies must move together. That covers the onPreExecute and onPostExecute checks on the dialog and each click listener in the adapters.

Apart from the two package-private map fields, all of these are private fields, locals or parameter names, so callers in other files should not need edits. Java call sites do not depend on parameter names. I will still search the project for any reflective or same-package access to the old names, since the map fields are package-private.

There is no new behaviour to test, so a test should confirm that nothing moved. Building a multi-staff attendance report should hand `saveAttendanceReportPDF` the exact map passed to the constructor. The student variant should do the same. The waiting dialog should still be shown before the work and dismissed after it. On the adapter side, `getSelectedStudentList` should still return only the checked students, in display order.